When the HTTP client gets a response with no entity, such as a 204 No Content or a HEAD request, the request fails with a NullPointerException. Headers, status code and status line are never returned. Such responses should come back normally, with an empty body.

Right now, after `client.execute(httpRequestBase)`, the code calls `response.getEntity().getContentEncoding()` inside a debug log statement. Then it calls `getResponseBody(response)` unconditionally. Apache HttpClient returns a null entity for bodiless responses, so the log line alone throws a NullPointerException before headers or status are set on `sdkHttpResponse`. `getResponseBody` probably dereferences the entity as well, which would need a check.

I'll guard both places. The log prints null when there is no entity. The body becomes an empty string, so callers of `sdkHttpResponse.getBody()` keep getting a non-null value. I'm not making `getResponseBody` itself null-tolerant, because other callers may use it and I'd rather keep the fix local. The header loop, status code and status line handling stay as they are. A test should mock an HttpResponse whose `getEntity()` returns null, for example a 204, and assert that no exception is thrown. It should also check that the body is "", the code is 204, and the headers are populated.